Every backend-backed test swaps Koin definitions by repeating the same `GlobalContext.get().loadModules(listOf(module { ... }), allowOverride = true)` call inline. The tests should instead state which definitions they replace through one shared helper, so the idiom lives in one place and stays consistent across the suite.

Right now this registration flow test rebinds `ApiScope` to `backendApiScope(backend.url)` and installs a proxied `AdditionalUserApiWrapper`. It does that by calling `loadModules` on the global Koin context with a single-element list and `allowOverride = true`. The timeline, bonus info, referral, promo code, language, favourite matches and pin code tests all repeat the same boilerplate. If one of them forgets the override flag or wraps the list differently, it behaves differently from the rest.

I'm adding `overrideModules` in `app.api`, next to `backendApiScope`. It takes a module and does the override load, and I'm switching every call site to it. Each test's module contents stay exactly the same, including the two-definition module here. Probably the helper should accept varargs. Behaviour has to stay identical: the definitions still replace the app's own bindings before `AuthRepositoryImpl` is resolved. The existing tests passing unchanged is the check for that.